Many of our Robolectric test classes each repeat the same setup that registers Picasso's content provider, because tests run without a manifest merger. Nearly identical copies drift apart and are easy to forget in new tests. Every test built on the shared test base should get this setup automatically.

Right now the Picasso provider registration lives in each test class. HomeTest, PatientsTest, SignInTest, DiabeticTest and ProfileTest each have their own setUpPicasso method annotated @Before. ChatTest, VideoTest, AppointmentsTest and CallTest fold the call into their own setUp. Every copy calls Robolectric.setupContentProvider with PicassoProvider and the authority built from the package name plus ".com.squareup.picasso". All of these classes already extend AppTestBase, so the natural home is a single @Before method there. A shared static helper would still need a call in every class, so I'm not doing that.

JUnit runs a superclass @Before before a subclass's @Before, so the provider exists before loggedInAsDoctor and the other setUp work runs. A subclass method named setUpPicasso would override the base one and quietly skip it, so every copy has to go, along with the imports that become unused. In ProfileTest that includes the Robolectric import. The other Robolectric imports probably stay, but that still needs a look. The existing tests that load images through Picasso, such as the Home banners, should keep passing with no changes to each class.